The nine-cell collage has several rough edges. If the gallery picker comes back "OK" but carries no data, slots 2 to 9 crash. A drag that starts in another app and is dropped on a cell also crashes.

After two cells are swapped by drag and drop, only the pictures and tags move. Later edits or "change image" actions then act on the wrong slot.

If the fragment is rebuilt while the change-image picker is open, the returned image is silently dropped.

Each slot should keep its own image and behave correctly through all of these cases.

Today the picker branches for `RESULT_LOAD_IMAGE2` through `RESULT_LOAD_IMAGE9` check only the request code and `RESULT_OK`, then call `data.getData()` directly. An OK result with a null intent therefore throws. I'm adding `data != null` to those eight conditions. A result without data then falls through like a cancel and leaves the slot untouched. That is better than inventing a fallback image.

The drag path has two problems. First, `onDrag` casts `event.getLocalState()` to `PassObject` and immediately reads `passObj.view`. The old comment assumed every drag reaching these cells came from `dragTouchListener`. Local state is only delivered within the same activity, so a drag from another app arrives with none and crashes. I'll break out of the drop when it is null.

Second, a successful drop swaps only the drawables and the view tags. The per-slot state stays attached to the old slot numbers:
- the `ImageEditingActivity.editimageN` strings,
- the fragment's `selectedImageN` Uris,
- the `btnNclick` flags.

After dragging slot 2 onto slot 5, editing slot 5 would open slot 5's old path. Tapping it would follow the wrong click flag.

Rather than write a nine-by-nine switch, I'll map each view id to an index with a small `slotOf` helper. A `swapSlotState` helper then loads the three groups into arrays, swaps the two positions and writes them back. `slotOf` falls to index 8 by default, so it should only ever see the nine cell ids. I still need to check that the drag and drop listeners are attached only to those cells. Dropping a cell on itself gives equal indices, and the swap is a harmless no-op.

The change-image flow routes its result by the `btn1` to `btn9` flags. The first flag that is set takes the pick and is then cleared. Those are plain instance fields, so a fragment rebuilt while the picker is open comes back with all of them false, and the result matches no slot. `ImageEditingActivity.ImgID` is set when a slot is picked, and probably when it is tapped too, and it lives outside the fragment.

When every flag is false, I'll rebuild the flags from `ImgID`, so exactly one matches. I won't switch to routing by `ImgID` alone. The flags are the established mechanism, and when they are intact they carry the user's actual tap. Using `ImgID` only as a fallback leaves the normal path unchanged. A canceled change pick still matches no branch, so the flags still stay as they were.

Several comments describe the old behaviour and need updating:
- the field comment on the `selectedImageN` Uris should note that a drop swaps them;
- the comment on the `btnNclick` flags should note the same;
- the note in `txtchangeimage`'s handler should mention the `ImgID` fallback;
- the long-click and drop comments should mention cross-app drags.

Tests should cover five cases:
- An OK result with null data for each of slots 2 to 9 leaves the slot unchanged and doesn't crash.
- A drop event whose local state is null is ignored.
- After dragging one slot onto another, the `editimageN` strings, `selectedImageN` Uris and `btnNclick` flags have traded places, and a subsequent change or edit hits the image now displayed.
- After recreating the fragment between opening the change picker and receiving its result, the image lands in the slot named by `ImgID`.
- A self-drop changes nothing.